Calling playbg more than once leaves the earlier background-music players alive. Each call starts a new looping player without freeing the previous one, and the asset file descriptor is never closed. Repeated calls should leave only one player active and should not leak resources.

Right now playbg assigns a fresh MediaPlayer to the static mMediaPlayer on every call. The old instance is just dropped, not released. Its native resources stay held, and it is probably still looping "gamebg.mp3" underneath the new one. The AssetFileDescriptor from openFd is also left open once setDataSource has used it. Both problems grow with every call.

The fix is to release any existing mMediaPlayer before building the new one, with a null check for the first call. I'm choosing release rather than stop and reuse because the method already creates a new player each time, and release is the call that actually frees the native resources. I'll close the descriptor straight after setDataSource, since the player no longer needs it after that point. It would be worth checking other places that touch mMediaPlayer, such as any stop or pause helpers, so they don't act on a player that has already been released. A test should call playbg twice and confirm the first player gets released and only one is left playing.